The city picker can end up with duplicated province, city and district entries when it is opened twice in quick succession before the data has loaded. That is because two first-time loads can run at once. Separately, reading the bundled city JSON never closes its file reader. The first load should happen exactly once even under concurrent opens, and the asset stream should always be released.

Right now the picker launches a coroutine on MainScope, checks provinces.isEmpty(), and if it is empty switches to Dispatchers.IO to run parseCityData. The check and the parse are not atomic. The main thread suspends at withContext, so a second call can start, see provinces still empty, and dispatch its own parse. parseCityData probably appends into the shared provinces, cities and districts lists, so the lists either duplicate or get mutated from two IO threads at once. I'll guard the check-and-parse with a kotlinx Mutex held across the withContext. A synchronized block can't span a suspension point, so it won't do. With the lock, the second caller waits, then sees a non-empty list and skips the parse. One gap stays: if parsing yields nothing, later calls retry, which seems acceptable.

In readAssetFile the BufferedReader over context.assets.open is never closed. Wrapping it in use fixes that while the IOException catch keeps its behaviour. A test should open the picker twice back to back and assert that provinces has the size of a single parse and that the data is parsed only once.